Every Robolectric test in the project, across the app, the util and core modules and the bundled verification SDK, runs on the stock Robolectric runner. We want them all to run on one project-wide runner, so that shared test setup lives in one place and no test class can quietly drift onto different behaviour.

Each test class names RobolectricTestRunner directly in its RunWith annotation. That holds for ScreenNavigationObserverTest here and for the others: DataStoreTest, MainViewModelTest, SPUtilsTest, the repository tests, the Phone driver and the rest. So any shared configuration has to be repeated per class, or it does not exist. I am pointing all of them at AppRunner in com.daltevo.driver.start and dropping the now-unused Robolectric runner import. Changing one annotation per class is cheaper than a base class, and it leaves the existing Config and GraphicsMode annotations untouched.

The SDK and util modules then depend on a class in the driver package. Their test classpath probably needs a look so that AppRunner resolves there. AppRunner has to extend Robolectric's runner, or the shadowOf and RuntimeEnvironment calls break. To verify, I will run the whole suite and check that each of these classes still passes under the new runner.